The broadcast loops in the Sc command executor call the loop variable for a single player `onlinePlayers`. The plural name reads like the whole collection, which makes the item-drop toggle broadcasts harder to follow than they should be. Other parts of the plugin are getting clearer local names at the same time, so this file should match them. The goal is a loop variable that clearly names one player, agrees with the rest of the plugin, and leaves the behaviour untouched. Who gets the toggled-on/off message, and which permissions decide that, must stay the same.

In this executor, two blocks broadcast the item-drop toggle. One sends the "toggled-off-message" config string and the other sends "toggled-on-message". Each block runs only when "send-toggled-message-to-players" is true and `getOnlinePlayers()` is not null. It iterates online players with a variable named `onlinePlayers`, and messages each player who has strictcreative.toggleable.itemdrop and lacks strictcreative.itemdrop.bypass, using nested ifs. The only problem is the name: a plural for a single element misleads anyone reading the permission checks.

I'll rename the variable to `onlinePlayer` in both loops, everywhere it is used. That covers the loop header, both hasPermission calls and the sendMessage call. I'm choosing `onlinePlayer` over something shorter like `p` because the sibling executor is moving from `arrayp` to that same name. Shared naming makes the parallel broadcast code easy to compare. I could also collapse the nested ifs into a single `&&` condition like the sibling does. I'll keep this edit a pure rename so behaviour stays obviously unchanged and the history stays easy to review.

Edge cases are minimal. It has to be the same identifier in all four spots per loop, and the new name must not shadow or clash with another local in scope. The name is probably free, but I'll check the surrounding method once. Both message keys and both permission strings stay byte-for-byte the same. Any test should confirm the toggle still sends the right message only to players with the toggle permission and without the bypass permission. Beyond that, compiling is the real check for a rename.